Across the codebase, calls to `getSharedPreferences` pass a bare `0` as the mode, and the phone-type switch in `getDeviceType` matches on raw integers 0 to 3. A reader has to remember what each number stands for, and the comment explaining the switch repeats those numbers instead of naming the types. The goal is for these call sites to say what they mean by referring to the Android framework's named values. Behaviour must not change: the same preference files, the same access mode, and the same device classification as today.

In this file, `cachePhoneUserAgentFlag` and `isTablet` both open "ctrip_config.prefs" with mode `0`. `getDeviceType` asks `TelephonyManager` for `getPhoneType()` and switches on literal cases: 0 returns TABLET, 1 to 3 return PHONE, and anything else falls through to UNKNOW. The logic is sound, but the numbers hide the intent. Someone reading `case 2` cannot tell it means CDMA without looking it up.

I'm replacing the mode with `Context.MODE_PRIVATE`, whose value is zero, so the files open exactly as before. The switch cases become `TelephonyManager.PHONE_TYPE_NONE`, `PHONE_TYPE_GSM`, `PHONE_TYPE_CDMA` and `PHONE_TYPE_SIP`. These are compile-time constants, so they remain valid case labels and keep the same mapping. I'm also rewording the doc comment so it names the types rather than listing numbers.

I considered writing local constants, but the framework already names these values, and using its names keeps the call sites consistent with Android documentation. Other call sites follow the same pattern: `Env`, `LoginSharePrefs`, `CTLoginSharePrefs`, `ClientIDManager` and `NetworkConfigSource` get the same mode substitution. I still need to check that each touched file imports `android.content.Context`, and that this one does too. The `getSystemService("phone")` string literal could become `Context.TELEPHONY_SERVICE`, but I'm leaving it alone to keep this pass narrow.

A test should confirm that `getDeviceType` still returns TABLET for no radio, PHONE for the three radio types, and UNKNOW otherwise. It should also confirm that preferences written before the change are still readable afterwards.